The cashier and transparent-pay tests in the app test suite open PayActivity and TransparencyPayActivity directly, with hand-built extras and invented pay URLs. They also fake the web view's redirect by calling shouldOverrideUrlLoading themselves. So they do not show that a user can reach the cashier, or that paying really hands off to Alipay and returns unpaid. I want these jobs driven the way a user reaches them: scan a shop code and pay it at the cashier. The tests should check the hand-off to the Alipay gateway, the "未付款" answer on return, and the order the server records.

Today job9 builds PayActivity with parameters_type, parameters_pay_id and parameters_pay_money put in by hand. It checks the resume-top texts, taps btn_pay, and compares the order's url with the web view's last loaded URL. A separate test constructs a ShopPayRequestBean, picks the WeChat row and presses back. job10 launches TransparencyPayActivity with a made-up pay URL and calls the web view client's shouldOverrideUrlLoading with a gateway URL it invented itself. Each of these proves only that the screens react to extras and callbacks the test chose. None proves that the app produces them.

The core problem is that the tests skip how each screen is entered. If the scan screen, ShopPayActivity or the order endpoint stopped producing the right intent or pay URL, these tests would still pass. Faking the redirect also hides whether the page really leaves the app for the payment. So I start job9 from ScanActivity with jumpType 1001 and a zxing.code pointing at the stub shop, tap btn_buy, and enter 36 in acet_money. I then submit and build PayActivity from whatever intent the app actually started. For the shop, the texts should be "老街米线", "¥36.00" and "确认支付，¥36.00". After btn_pay, the next started activity should be an ACTION_VIEW toward the Alipay gateway host. A pause and resume then stands in for coming back without paying, which should toast "未付款" and leave the cashier open. The recorded order should carry shop_id 1, money 36.0, pay_type 2 and stat 0.

To follow the chain I need a small helper that takes the next started intent and launches its component by class name. The cast to Class<Activity> is unchecked and needs a suppression. One edge case: nextStartedActivity consumes the queue. The order of reads matters, and the cashier must be built before I look for the outgoing payment intent.

job10 is different. As far as I can tell, nothing in the app opens the transparent pay page. It seems to be opened only by class, with an order's pay URL, and the test should say so in a comment. Rather than invent a URL, I get one from ResumePayDetailsModel().httpGetPayUrl(1, 2) against the stub server and launch the page with it. Then I check that the page started an ACTION_VIEW to the Alipay gateway. I also check that its return_url begins with the order's URL and is what the hidden web view loads next. That pins the way back to the real order rather than to a string the test wrote.

The separate merchant-by-WeChat test goes, because job9 now covers the merchant path end to end. The same approach spreads to related files. job112 in CommonJobsTest faked the same redirect, so it goes, and its header should say that the H5 pay engine is covered by jobs 9, 10 and 67. job67 in PointsShopJobsTest should reach IntegralProductPayActivity from the product details screen via "积分+现金". job56 in RedEnvelopeAndServicesTest should reach the cashier from the main screen's resume-sticky item. Imports like Gson, ShopBean and IntegralProductPayParameterBean become unused there. PointsShopJobsTest also needs ShadowToast, and it and RedEnvelopeAndServicesTest need a started() helper that drains the queued intents.

The tests should pin down five things. Each pay screen is reached only through intents the app started. The cashier shows the amount it was given. Paying leaves the app for the gateway. Returning unpaid gives the toast without finishing the screen. The stored order matches what was entered.